The label helpers on batch-entry list items (status text, status button text, trailer plate, hand code, car count) are written as Java-style `getXxx()` functions. Every other response model is being moved to read-only Kotlin properties. These helpers should match, so callers read `item.statusString` and similar. The wording each label produces must stay exactly the same.

Today each helper in `BatchEntryListResp.Data` is a plain function. `getStatusString` and `getStatusBtnString` branch on `isFinish()`. `getTrailCarNumberString` and `getHandCodeString` fall back to "暂无拖车" and "无" when `StringUtils.isEmpty` is true. `getCarCountString` gives "暂无接车台数", or `carCount` followed by " 辆". I want each one as a `val` with a custom `get()`, not a property with an initializer. An initializer would capture the fields when the object is constructed, probably before deserialization fills them. A computed getter also has no backing field, so a serializer that reads fields should not emit extra keys. I keep the function bodies identical and leave `isFinish()` as a function.

On the JVM, `val statusString` compiles to `getStatusString()`, so I must replace each function rather than add a property next to it, or the signatures clash. Java callers and layout bindings that use `getStatusString()` or `statusString` probably resolve as before. Kotlin call sites that write `getStatusString()` need a look and a switch to property access. A test should pin the exact strings: finished versus unfinished status, an empty trailer and hand code, and `carCount` "3" giving "3 辆".